Several classes open the shared preferences file with a bare numeric mode of 0, and ContactApi even needs a comment to explain what that 0 means. Readers should see the intended private mode named directly, not a magic number, so the code is self-explanatory and consistent.

ContactApi's constructor calls controller.getSharedPreferences("com.jalrolix.reeng.app", 0). A comment spells out that mode 0 is Context.MODE_PRIVATE and that getBlockList writes its "pref_get_list_block" flag to this file. The call itself is correct. Only its readability is the problem. The same literal 0 shows up in AppPreferences, LogUploader, InAppPopupManager, TabHomeFragmentV2 and MovieApi, so I want to fix them all together and keep them consistent.

I'll pass Context.MODE_PRIVATE instead of the literal. The constant has the value the comment says 0 stands for, so the mode the file is opened with stays the same. I'll import android.content.Context where it isn't already imported. In ContactApi I'll trim the comment so it keeps only the getBlockList note, because the constant now explains itself. Nothing changes at runtime, and a test should only confirm that preferences still resolve to the same file and behave as before.